Several result callbacks assume their argument is always a boxed kotlin.Result and read its inner field directly. When a raw success value or a bare Result.Failure arrives instead, the cast throws before any success or failure handling runs. Each callback should accept either form and behave the same.

Right now each of these Function1 callbacks, such as kinds 1 and 3 in ResultMapper and similar branches in ResultHandler, ThemeSettingsActionHandler and QueryAction, starts by casting its argument to kotlin.Result and reading the field `s`. Everything after that works on the unwrapped value. It checks for kotlin.Result.Failure, calls kotlin.ResultKt.throwOnFailure, or casts to Boolean, Updatable and so on. The cast is the weak point. It assumes the Result always arrives boxed, and it reaches into a field whose name is unclear and not part of any contract. If the value is ever passed unboxed, the callback fails with ClassCastException before its own failure handling can run.

I want one shared helper, ResultBoxingKt.unboxResult, that returns the inner value when it gets a boxed Result and otherwise returns its argument as is. Patching each site with its own instanceof check would spread the same logic across many callbacks. With the helper, the rest of each branch can stay the same, because a bare Failure still passes the instanceof Failure check. The same swap is needed in every callback that uses this pattern, including files beyond these. A test should pass a boxed success, a boxed failure, a raw value and a raw Failure, and check that each raw form takes the same branch as its boxed form. Null handling in the helper also still needs a look.